When a fake call fires, the receiver wakes the screen and disables the keyguard, but nothing ever gives either back. After the call screen closes, the phone stays awake and unlocked. The call clock also keeps ticking after the screen is gone, whether the user ends the call or it closes some other way. Closing the call screen should release the wake lock, restore the keyguard and stop the clock. Tests should prove all three, so the battery drain and the open lock screen do not come back.

Today FakeCallReciever keeps its wake lock and keyguard lock in instance fields. In onReceive it creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, then builds a keyguard lock and calls disableKeyguard. Android hands each broadcast to a fresh receiver object, and the receiver is done as soon as onReceive returns. So nothing holds a reference to those locks afterwards, and nothing releases the wake lock or re-enables the keyguard. In PhoneCall, the Timer that drives the call clock is a local inside the answer button's click handler. Once the click handler returns, nothing can cancel it, so it keeps running after the activity is finished and destroyed.

The natural owner of the cleanup is the call screen, because it lives exactly as long as the call. Releasing in the receiver is not possible, since it has already returned by the time the call ends. I also prefer onDestroy to onPause or onStop. Those can fire while the call is still on screen, and they would drop the wake lock mid-call. For PhoneCall to reach the locks, they have to outlive the receiver instance. The simplest way is to make the two fields static and package-visible, with a comment saying why. The Timer becomes a field so onDestroy can cancel it.

Edge cases need guards. The timer is null if the call was never answered, for example on hang-up or the 50-second timeout, so the cancel needs a null check. Releasing a wake lock that is not held throws, so I release only when it is non-null and isHeld. The keyguard lock may be null if the receiver's try block failed early. Since the fields are now shared, a second broadcast should not replace a lock the first one took and leave the old one dangling. So the receiver creates each lock only when the field is null and otherwise reuses it. Still acquiring on every broadcast matches what the code does now.

Static fields also survive between tests in one JVM, which Robolectric does not reset. So a lock created in one test can be the one a later test sees. I probably need to check that ShadowPowerManager.getLatestWakeLock still points at the same object as FakeCallReciever.mWakelock in the receiver test. I will look at whether anything should clear the fields between tests.

The test helper currently calls setup().get() and throws the controller away, so no test can drive onDestroy. I will have it return the ActivityController. I will also split it so one overload takes a ready Intent. That way the receiver test can launch PhoneCall from the very intent the receiver started. Callers that only need the activity just add get().

The tests should pin down three things. After onReceive, the keyguard lock reports disabled. After the call screen built from the receiver's intent is destroyed, the latest wake lock is not held and the keyguard is enabled again. In the answered-call test, after end is pressed and the controller is destroyed, the clock text must stop changing. The Timer runs on its own thread and probably posts updates to the main looper, so I idle the looper and record the text. Then I sleep a little over one tick of 1000 ms, idle again, and assert the text is unchanged. That costs real wall-clock time, but a java.util.Timer cannot be advanced by looper time.